When an interstitial ad request fails, for example because the server answers with no content, the interstitial still reports itself as ready and showAd() still tries to open the interstitial screen with no ad in it. A failed load should leave the interstitial not ready, and showAd() should then do nothing.

Right now isReady() in AdcashView only checks mLoadHasBeenStarted && !isLoading, so once a failed request finishes it returns true. AdcashInterstitial.openAd() checks only !isLoading, so after a failed load it builds the intent for AdcashInterstitialActivity and passes it mHtmlData, which was never filled. The cause is that "not loading" is being treated as "loaded". I'll make isReady() also require mHtmlData != null and have openAd() use isReady() instead of repeating its own check. That keeps one definition of readiness, and it also covers showAd() before any load was ever started. The openAd() comment needs updating so it says nothing happens and no callback fires until an ad has loaded.

The new test sets the loopback server to 204 and waits until isLoading turns false. It then asserts that isReady() is false, calls showAd(), and checks that the shadow activity started no activity. One open question: if a later load fails, stale mHtmlData from an earlier success probably still counts as ready, and whether that load path clears it still needs a look.